Reusing one board for another level, whether the next level or a replay of the same one, carries state over from the earlier load. Chains and anchors pile up, bullets on iced cells are duplicated, the stretch progress of a replayed level is not reset, and a same-size level keeps old cells where its windows don't reach. A CellType level counts its target twice after a reset. Empty CDATA fields in level files are also not treated as empty. Every load should start from a clean board, and empty text should read as no entries.

In Board.loadLevel I clear candidates but leave chains, anchors and targets alone. buildChains appends to chains and anchors, and resetLevel appends to targets, so a second load on the same board adds to the first. Those three lists have to be cleared at the top of loadLevel. The cell arrays are only reallocated when the size changes. When it does not, the old cells stay in place, and any position no window covers keeps the previous level's cell where it should become a Hole. In that branch I null every column so the later fill treats uncovered cells as empty. The goal counters reset here are missing stretchProgress and fruitClimb, and killGoal is never copied from kill, so a replay keeps the old progress. resetLevel should also clear candidates.

The double count of CellType is a separate problem. The cell-decoding code adds bonusValue to goal.cellType for FindKey or Normal bonuses, and countGoalProgress counts them too on a CellType mission. I'd rather skip the decode-time addition for that mission type only. Other mission types probably still rely on it, so I won't drop it everywhere.

In Level, the checks `attr != ""` and `path == ""` compare references. An empty string from CDATA is not the literal instance, so it falls through to split and then parse, for example CellType.valueOf(""). I'll use "".equals and isEmpty instead. The tests should cover several things: alternating loads of stretch and dragon levels leave 9 chains, 9 anchors, 3 bullets and stretchProgress 1. A same-size second level shows Holes in the rows it doesn't cover. A reset CellType level has cellType 4. A CDATA-empty level parses with no collect types and loads.